The hotspot and airplane-mode controllers register their state receivers, and the hotspot controller starts and stops its service, through an unclear helper, `b0.b_2`. These should use standard, readable Android calls, with the same behaviour and the receiver still not exported.

Right now the default branch of `HotspotTask` sets `controller.registered` to true and then calls `b0.b_2.d` with the context, the receiver, an `IntentFilter` for "com.core.hotspot.STATE_CHANGED" and the flag 4. That flag value matches `Context.RECEIVER_NOT_EXPORTED`. The obvious replacement is `ContextCompat.registerReceiver`. But that needs androidx.core 1.9, and its resources do not link in this build. So I call `controller.context.registerReceiver` directly with the same filter and flag 4, and I note why in a comment.

The three-argument overload exists only from API 26. The not-exported flag only has an effect from API 33, so I still need to check the project's minSdk. The same swap applies in `AirplaneModeTask`. In `HotspotController` the service start and stop can use `ContextCompat.startForegroundService`. A test should check that the receiver is registered once with flag 4, that the flag is still set before registering, and that an in-app "STATE_CHANGED" broadcast still arrives.